The search page test checks only one case: a single course result. Real channel searches often return several resources of different kinds, such as courses next to training programmes, and some fields may be missing, for example a course with no user count. Nothing confirms today that such a mixed response produces one row per resource, in the server's order, with each row showing its title in the view used for that resource type. The test should cover this on a phone-sized screen, so that a regression in mixed results or in row sizing is caught.

The test currently stubs the channel resource search endpoint with one business_course item, "Puppetry". It opens the el_search page for channel ch7 and waits until the RecyclerView has data. It then measures the list with measure(0, 0), which means two unspecified measure specs, and lays it out at 1000 by 2000. Finally it asserts that the adapter has one item and that tv_course_search_title reads "Puppetry". So it never shows how the adapter handles more than one row or a row type other than a course.

I want the stubbed response to carry three items with count 3. The first is the original course. The second is an auxo-train item, "Puppet camp", with option_course_count and require_course_count in its extra. The third is another course, "Puppet songs", with no user_count and a whole-number period of 2. That third item is a useful edge case: the course binder must cope with an absent count and a period that is not fractional. The train row's title is probably in ele_train_title, so the assertions look up a different id by position.

The measuring also needs changing. An unspecified measure does not reflect a real screen, and how rows size themselves under it is unclear. I prefer exact specs of 480 by 800 through View.MeasureSpec, with a matching layout call. That needs an android.view.View import. findViewHolderForAdapterPosition returns null for rows that were never laid out, so all three rows only get holders if each row is as tall as its content and they fit together in 800 pixels. I'll add a short comment saying so. If an item layout fills the parent height, this test should fail, which is what I want. The item layouts are probably worth a look to confirm they wrap their content.

The assertions pin the adapter count at 3 and fix the order as course, train, course. Each holder must show the expected title in the view id for its type. Only the test changes; the page code is left alone.